The generated model classes are full of casts the compiler no longer needs. Examples are `(List)` around the association-container queries and `(VisibilityKind)` around `VisibilityKindEnum.forName`. They clutter the code and raise "unnecessary cast" warnings. I want these getters and setters free of redundant casts, with behaviour unchanged.

`Multiplicity.getRange` asks the repository's associations container for the first-end objects linked to this instance. It casts the result to `List`, then either wraps it in `UnmodifiableList` when the state is `STATE_READ_ONLY` or returns the list itself. The cast is probably redundant because `queryFirstEnd` is probably declared to return `List`, which the no-cast assignment depends on; I still need to confirm that signature. The same redundancy appears in sibling classes. There are `(List)` casts around `queryFirstEnd` and `querySecondEnd`, `(IRepository)` around `get___Repository()`, and `(VisibilityKind)` around `VisibilityKindEnum.forName`, so I am clearing them across those classes rather than only in `Multiplicity`.

Dropping a cast only changes compile-time typing, so the read-only wrapping and the returned list stay the same. This works only if the declared return types really are `List`, `IRepository` and `VisibilityKind` (or subtypes). Otherwise the code stops compiling, which makes the build the main check. Existing tests should confirm `getRange` still returns an unmodifiable view in the read-only state and the live list otherwise.